On the insurance payment screen, a failed AddMoney request can crash the app, because Volley errors often have no message and logging that null is not tolerated. The failure should be reported like any other. Separately, the insurance request sends an empty "otherval" for the T and I flags instead of the date of birth the user entered.

In the InsuranceActivity AddMoney error listener I call Log.e with volleyError.getMessage() directly. Volley errors such as timeouts or unreachable hosts frequently carry a null message. Log.e does not accept a null message, so the handler itself throws, and that happens right after progressDialog.cancel() instead of letting the failure be reported. Wrapping the message in String.valueOf logs "null" instead. I prefer that to a null check or branch because it is one call and it matches the same fix going into ElectricityAPi. The DTH test drives an unreachable host, status 0 and status 500 after a gateway payment. A similar test here should check that each case ends in the expected alert, with progress hidden and no recharge recorded.

In the parameter builder, both the "T" and "I" branches of paraflag put an empty "otherval". The date of birth collected on the form, strdobInsurance, is probably what the operator expects for those flags, so I pass it in both branches. Other flags keep their current handling. I still need to confirm that strdobInsurance is filled in before the request fires and what format the API wants. If it can still be empty, the request would send a blank value again. The insurancparam log line should show the date being sent.